In the AP array setup activity, the setup calls in onCreate use short, unclear method names such as s(false), b(...) and h(). They should call the standard ActionBar and FragmentTransaction API by name so the code is readable, builds against the real library, and matches the other activities.

Right now onCreate in APArraySetupActivity sets up the toolbar with getSupportActionBar().s(false). It then shows the first screen with beginTransaction().b(R.id.container, new ApQuickSetupFragment()).h(). Going by the arguments and the call order, these mean: hide the title, add the fragment to the container, and commit. So I'm replacing them with setDisplayShowTitleEnabled(false), add and commit. The same pattern is being switched to named API calls in SetupActivity, MainActivity and ToolbarActivity, so this file should follow suit.

I'm keeping add rather than replace, and commit rather than commitAllowingStateLoss. Either alternative would change how the first screen is shown. Unlike MainActivity and ToolbarActivity, this activity does not check findFragmentById before adding. I'm leaving that as it is and not changing it here. Other opaque calls in this file probably still need a look. A test should confirm that the title is hidden and that ApQuickSetupFragment fills R.id.container on launch.